The top app bar's action slot on the campos detail screen is hard to read and maintain. Its class is typed against opaquely named interfaces, and it drives the composer through cryptic calls, so nobody can tell at a glance what it renders or when. Please rewrite it in terms of the standard Jetpack Compose types and APIs. Keep the behaviour exactly as it is: a save action appears only while the name dialog visibility flag is true, and tapping it saves the name state and then navigates back. Readable code lets the screen be reviewed and extended safely.

Right now TopAppBarContent takes its constructor arguments as l_2, a_2, q1_2 and x_2 and implements q_2. What those types mean is unclear from their names. Judging by how they are used, they are a one-argument callback, a no-argument callback, a mutable boolean state and a state map. The invoke body talks to the composer through p2.v(), p2.B(), p2.V(), p2.U(), p2.g(), p2.L() and p2.K(). Reading them in context, these look like the skipping check, skip-to-group-end, group start, changed check, remembered-slot read, slot write and group end. The content is built by hand: a replaceable group, a cached click object rebuilt when either callback changes, and an icon button call with raw flag constants 196608 and 30. A separate d override casts the three untyped arguments and forwards them to invoke. Every one of these steps has a standard Compose equivalent, and the opaque form is the whole problem.

I plan to retype the constructor. onSave becomes (SnapshotStateMap<String, Any?>) -> Unit, onNavigateBack becomes () -> Unit, isNameDialogVisible becomes MutableState<Boolean>, and nameState becomes SnapshotStateMap<String, Any?>. The class then implements (RowScope, Composer, Int) -> Unit directly, so the bridging d override is no longer needed. The body moves into a private @Composable RowScope.() -> Unit. Inside it, remember(onSave, onNavigateBack) replaces the manual changed-check and slot bookkeeping, and IconButton replaces the raw call with its flag constants. I considered writing everything inline in invoke with the Composer API spelled out. That would keep the hand-made group handling, which is the part that is hardest to check. So the outer invoke keeps only the skip check and the trace bracketing. The sibling slots, NavigationIconSlot, EditableNameRow and AddCamposTopBarLambda, get the same shape, so the screen stays consistent.

The outer invoke keeps its current contract. It still tests mask 0x11 against 0x10, now using skipping and skipToGroupEnd(). The trace key -1107423133 and its label string stay as they are, now going through isTraceInProgress, traceEventStart and traceEventEnd. The content lambda is cast to the three-argument function type and called with the same scope, composer and flags. That cast depends on how a composable lambda with a receiver is compiled, so it needs an unchecked-cast suppression.

The behaviour I must keep has a few edges. When getNameDialogVisible returns false, the slot must emit nothing. The click lambda must call onSave with nameState before onNavigateBack, so the parent receives the name before the screen leaves. The remember keys stay limited to the two callbacks. nameState is a constructor val, so it is fixed for the life of the instance, and the current code does not key on it either.

For the icon, the current code uses CamposDetailSingletons.getSaveIcon(). The new code reaches the singleton holder through Instance, so I need to check which accessor on it actually provides the save icon. The sibling slot's back arrow must not end up on this button. The singletons object probably needs an Instance accessor that returns composable icon lambdas. Every place that constructs TopAppBarContent also needs a look, because it must now pass real function types and a MutableState<Boolean> instead of the old interface types.

A Compose UI test should pin down four things. When the visibility state is false, no button is rendered. When it is true, a button appears. Clicking it calls onSave once with the same map instance and then onNavigateBack, in that order. After the host swaps in new callbacks, a click reaches the new callbacks and never a stale one. A recomposition that does not change the visibility flag should leave the slot's output unchanged.